ColorSwatchBinder and many other callback classes implement an opaque one-argument callback type, Z7.l_2, through a method named i. That makes them hard to read and to pass to Kotlin code that expects a standard Function1. They should implement Kotlin's Function1 so callers can use them as ordinary lambdas.

ColorSwatchBinder is a one-argument callback. It takes a List, checks it is non-null and binds a swatch's color, click and check mark. It declares this through Z7.l_2 and its method i. The name says nothing, and Kotlin call sites that want a Function1 cannot take the class directly. The body itself is fine, so I only switch the declared interface to kotlin.jvm.functions.Function1, rename i to invoke, and import Function1. The binding logic stays as it is.

The same pattern runs through many classes: ColorItemMapper, BannerConsumer, DispatchFunction, e_2 and the RalviLin mappers. They should all move together, or a mix of both shapes will linger. AlwaysTrue needs extra care because it also implements Z7.a_2. Its no-arg a becomes Function0.invoke and its one-arg i becomes Function1.invoke. Code that casts to Z7.l_2 and calls i, as RalviLinSelectorLambda does with its emit argument, must switch to Function1 and invoke. Otherwise it will fail with a ClassCastException when it receives one of the migrated classes. Other callers of i probably need the same look. A test should call ColorSwatchBinder through the Function1 interface with a list and check that the swatch binding and the Intrinsics null check still behave as before.